The track-info helper classes for the audio player are hard to read. Their fields are named `this$0` and `val$item`, and their constructor parameters are named `paramAudioplayerActivity` and `paramAudioItem`, so the code does not say what each value is. Rename them to plain, descriptive names so the helpers are easier to maintain. Behaviour must stay exactly the same.

AudioplayerTrackInfoFallback is a Runnable that holds the activity and the item. Its run method removes dialog 3, finishes the loading state and prepares the track info dialog. It then sets the track title and path from the item and clears artist, album, genre and comment to empty strings. Finally it calls updateTrackInfo, marks trackInfoLoaded as true and shows dialog 2. None of that logic is wrong. The problem is the naming: `this$0`, `val$item` and the `param…` prefixes hide what each value is. Sibling classes, such as the callback, listener and error-toast helpers and the numbered Audioplayer variants, use the same style, so they should be renamed the same way.

I will rename the fields to `activity` and `item` and give the constructor parameters the same names, which means the assignments need `this.` qualifiers. I will use `activity` rather than something like `outer`, even though one numbered fallback class already uses `outer`. I am leaving that field as it is and only fixing its parameter names. The order of the calls must stay identical. In particular, prepareTrackInfoDialog still runs before the fields are filled here, while the callback runs it after. Since the fields are package-visible, other code that reads `this$0` or `val$item` on these classes still needs a check, and so does anything else that refers to these names. A test only needs to confirm that run still sets the same fields and shows dialog 2.